The converters lower values into a RustBuffer through more than one helper. Some call FfiValueConverter.Lowering.lowerToRustBuffer, others RustBufferLowering.FfiConverterLowerHelper.lowerHelper. TaskEditorSource's converter is one of the former. All converters, this one included, should lower through the same shared default, so behaviour is consistent and there is one path to maintain.

In FfiConverterTypeTaskEditorSource, both the untyped override lowerToRustBuffer(Object) and the typed lowerSourceToRustBuffer hand off to FfiValueConverter.Lowering.lowerToRustBuffer. The first casts to TaskEditorSource before the call. Other converters, such as ClientPlatform and CookieSameSite, use a different helper, RustBufferLowering.FfiConverterLowerHelper.lowerHelper. That leaves parallel lowering paths that could drift apart. The interface's own FfiConverter.DefaultImpls.lowerIntoRustBuffer is the natural single target, because every converter already implements FfiConverter. I keep it as a delegation rather than inlining the size-allocate-write logic into each class, which would duplicate it many times.

I keep the cast, the @NonNull3 annotation and both method signatures as they are, so callers see no difference. The sequence, enum and record converters all need the same swap. A test should round-trip a TaskEditorSource through lowerSourceToRustBuffer and the lift side, and check that it matches the bytes produced before.